In UpgradeActivity, the view lookups still cast the result of findViewById to TextView or ProgressBar. Those casts are redundant noise, and the IDE and lint flag them as warnings. The setup code should read cleanly without them, and the screen should behave exactly as it does now.

During view setup, UpgradeActivity wires up its fields with findViewById. Six of them wrap the call in an explicit cast: titleTxt, detailTxt, doUpgradeBtn, ignoreUpgradeBtn and progressTxt are cast to TextView, and progress is cast to ProgressBar. The other lookups, such as loadingBar, upgradeContainer, btnContainer, rlDoUpgrade, rlIgnoreUpgrade and progressBar, already assign the result directly. That only compiles if findViewById is the generic form that infers its return type from the field, which is probably the case because the project compiles against a newer SDK. So the casts add nothing, and dropping them makes the block consistent.

I am only removing the casts. I am not converting the views to view binding or renaming anything, because that goes beyond a warning cleanup. Behaviour stays the same, since the inferred type is the field's declared type, and a wrong view type in the layout would still fail at runtime just as before. Nothing else needs changing, and no new test is needed. A successful build and an unchanged upgrade screen are enough.